In the Spanish letter screen's onPrepareOptionsMenu, the menu item that gets retitled for slideshow start and stop sits in a local named item0. That name is misleading, because the item is fetched from index 3, not 0. It should have a name that says it is the slideshow item, so readers are not sent looking at the wrong menu entry. The English and French letter screens have the same problem.

Right now EsLetterActivity.onPrepareOptionsMenu takes menu.getItem(3) into a local called item0. Depending on show, it sets the title to "Parar La Presentación" with the stopslideshow icon, or to "Presentación Con Diapositivas" with the slideshow icon, and then calls super. The comment above it already says index 3 must be the slideshow item in eslettermenu. The name item0 contradicts both the index and the comment. I'm renaming the local to slideshowItem and keeping getItem(3), the strings, the icons and the comment as they are. Looking the item up by id would be sturdier if the menu gets reordered, but that changes behaviour, so it doesn't belong in a pure rename.

LetterActivity and FrLetterActivity contain the same block with English and French strings, so I rename the local there too for consistency. There is no behaviour to test. The check is that the code compiles and that the slideshow title still toggles with show in all three screens.